When I leave the stranger's "个人信息" profile screen and come back, the recreated view is blank: the user's details are not filled in and the works/script/music tabs are missing or empty. Returning to the screen should show the already loaded user and the same tab pages again, without a second query and without duplicate pages. Also, leaving before the user query finishes should not crash the app.

Right now onViewCreated uses isFirstLoad so getUser runs only once. That keeps the fragment list from being filled twice. On a recreated view, though, nothing is done, so the new views never get the user's content, the detail, the pager adapter or the tab strip. The loaded otherUser and mPagerAdapter are still held by the fragment. So when isFirstLoad is false and otherUser is set, I call setContent and setUserDetail again, then reattach mPagerAdapter to the viewpager and connect mSlidingTabLayout. I don't query again, because that would append to list a second time. If otherUser is still null, the first request is still pending, and its callback will fill the view.

The adapter is built on the activity's support FragmentManager. Pages nested in this fragment belong on getChildFragmentManager, so their lifecycle follows this fragment and a reattached adapter finds its own pages. I make that switch here and in the My* main fragments, which need the same re-attach.

onSuccess can arrive after the fragment has detached. Then getActivity() is null, and getChildFragmentManager and the view calls are not safe, so I return early. A test should leave and return to the screen and check that the content and tabs are back with three pages, not six. A second test should leave during the query and check there is no crash.